The video player screen has fallen out of step with the rest of the app. It still refers to the old preferences, toast and database helpers and to the old download registry, so it no longer compiles against the reorganised code. Java code cannot easily reach its launch helper or its state. On recent Android versions, building the picture-in-picture controls and listening for them can crash. Pausing also does the opposite of what it should: background playback is not stopped when the user turned it off. Playback should start, resume and pause correctly.

Right now `PlayerActivity` uses the top-level helpers `app.download.getPrefs` and `getPlayerSpeed`, `org.dalvolor.b2.util.ToastUtils`, `AppDatabase.instance.getCookieDao()` for saved playback positions, and `BrowserApp.downloadRegistry!!.isDownloaded(url)` to decide whether the seek bar shows a full secondary bar. Neighbouring code has moved on. `DownloadHelper` now calls `app.util.ToastUtils`, `PrefsKt.getPrefs()`, `AppDatabase.getInstance()` with named DAO getters, and `BrowserApp.getCacheService().isCached(url)`. `FloatingVideoService` reads positions through `playRecordDao`. I'm bringing the player onto the same surface. Positions are read with `getPlayRecordDao().findByUrl(url)` in onCreate and written through the same DAO in onPause, so the stored and restored values stay consistent with the floating player. The cached check becomes `getCacheService().isCached`, which also drops the `!!` on the registry.

Some callers of this activity are probably Java, as the Java settings and UI classes around it suggest. Without annotations they would have to go through `PlayerActivity.Companion.start(...)`, pass `lastTime` themselves, and call getters and setters. I'm adding `@JvmStatic @JvmOverloads` on `start` so the default `lastTime` gets a two-argument overload. I'm adding `@JvmStatic` on `stopProgressUpdate`. The fields other code touches directly get `@JvmField`: `screenOrientation`, `scaleFit`, `gestureStartValue`, `hideTimer`, `url`, `isLandscape` and the `handler`. `FloatingVideoService` makes the same kind of change. I'm leaving the other properties alone, because nothing needs them as raw fields. Similarly, `AutoPipListener` is now referenced through `INSTANCE`, which fits a listener exposed as a Java-style singleton. I should confirm that is how it is declared now.

The two PendingIntents for the picture-in-picture RemoteActions pass flags of 0. From Android 12 on, a PendingIntent must state its mutability or creation throws. I'll pass `FLAG_IMMUTABLE` for both. Nothing fills these intents in later: the request code and `control_type` extra are fixed at creation, and the comment already relies on the two request codes giving distinct PendingIntents. The `media_control` receiver is registered without an export flag. On API 33 and up I'll register it with `Context.RECEIVER_NOT_EXPORTED`, since the broadcast only comes from our own PendingIntents, and keep the two-argument call below that.

onPause has its calls swapped. In the picture-in-picture branch it calls `pause()` when the video is not playing, which does nothing useful, yet still sets the pause icon. In the branch where `sp_player_in_background` is false, it calls `play()` on a video that is already playing, then shows the play icon. The icons show the intent was the reverse. So PiP resumes a stopped video, and disabling background play actually pauses. The branch conditions stay as they are.

Edge cases: the `Build.VERSION.SDK_INT >= 24` guard around `isInPictureInPictureMode` stays. Passing a null `lastTime` still reads back as 0, and then the database lookup supplies the position. I need to check that the cache service reports a cached URL the same way the old registry reported a finished download. Otherwise the seek bar will stop showing files as fully available.

For tests, I want to pin down a few things. Pausing with background play disabled must leave the player paused with the play icon. Entering PiP with a stopped video must resume it. A position written in onPause must be found by the next onCreate when `lastTime` is 0. Building the RemoteActions and registering the receiver must not throw on API 31+ and 33+. Java callers must be able to call `PlayerActivity.start(context, url)` with two arguments.